The live TV screen's settings panel lists three groups of choices: line, live source and decoder. The adapter behind those rows does not fit the shared adapter base and colour helper that the other live-screen lists (EPG days, channels, programmes) now use. It also cannot tell which setting group its rows currently show, so the screen cannot tell what a chosen row refers to. The settings rows should sit on the same base as the other lists, look and select the same as today, and carry their group.

Today LiveSettingAdapter extends a single-parameter BaseAdapter<LiveSettingItem> and reads its rows from a field called items. It colours a row with IntArrays.setTextColorRes: the highlight colour color_1890FF when the row is selected and its index differs from selectedIndex, and cyan otherwise. updateSelection returns early on an empty list. When isHttpUrl is set, it first clears the previously selected row, using that row's item index as its list position. It then sets the checked state of the given index unless the index is -1. The EPG-date, channel and programme adapters are written against BaseAdapter<T, ItemViewHolder2>, keep their rows in data and colour through ColorHelper.setTextColor. This adapter is probably the odd one out, which is why I bring it onto the same base.

I keep the behaviour exactly as it is and only move onto the two-parameter base, data and ColorHelper. The live screen builds the settings panel from its SETTING_GROUPS, so the screen needs to know which group's choices fill the list when a row is picked. Rather than keep that in a separate variable on the activity, I store it on the adapter as a public int next to selectedIndex, with -1 meaning no group. The convert override's holder type probably needs to become ItemViewHolder2 as well, and its callers still need a look.

A test should check that getSelectedIndex returns the first selected item's index, or -1 if none is selected. It should check that updateSelection does nothing on an empty list, clears the old selection when isHttpUrl is set, and only clears when the index is -1. It should also check that row colours come out the same as before.